On the withdraw screen, the balance field never shows the user's money. The method that should refresh it is empty, so the screen can't tell the user how much is available to withdraw. The screen should load the current account and display the total amount, formatted as an amount, for example 39.90.

In TiXianActivity, refreshBalance() currently has an empty body, so tvBalance keeps whatever the layout gives it, and withdrawing is effectively blind. The app already has the account data: AppDataModel exposes a fetch for the user account, and UserAccountBean carries getTotalAmount(). I'll call AppDataModel.fetchUserAccount with a CallbackHolder.Callback instead of issuing a separate ApiClient request from this activity. That keeps the account in one place, probably the same one UserSession reads from. I'll format the value with NumberFormatUtils.formatAmount so it matches how amounts show elsewhere.

The callback may arrive after the view is torn down, or with no account if the fetch fails. So I guard on both account and tvBalance being non-null and leave the text unchanged otherwise. A test should set up an earner whose referral buys the gift bag, giving 39.90 on the balance, then open the withdraw screen and assert that the balance view reads 39.90.